Our Firebase messaging service calls the CleverTap SDK and the Firebase message object through short, unclear names (e4, J2, E1, l2, A4, e1) instead of their documented public APIs. That makes the push-routing logic hard to read and review, and it probably won't build against the published SDK releases. I want the service to use the libraries' public API while keeping today's behaviour. CleverTap pushes should still be rendered and recorded as viewed, every other data payload should still go to our own notification builders, and the sender should still be logged.

Today onMessageReceived logs the sender through remoteMessage.e1(). It then copies the data map into a Bundle and checks whether that Bundle belongs to CleverTap using e4.J2(fcmPushMap).a. If it does, it calls e4.E1 with the application context and the bundle, then calls A4 on whatever e4.l2(applicationContext) returns. Otherwise it logs the payload and hands the map to sendNotification. None of these names says what it does. Reading them against the CleverTap and Firebase public surface, I take them to be the notification-info check (its fromCleverTap flag), notification creation, the default-instance lookup and the viewed-event call, with e1() being the sender.

I'll swap in the documented calls one for one: CleverTapAPI.getNotificationInfo(...).fromCleverTap, CleverTapAPI.createNotification, CleverTapAPI.getDefaultInstance(...)?.pushNotificationViewedEvent, and remoteMessage.from. I'll keep the control flow as it is, including the `true ==` comparison and the safe call on the default instance, since getDefaultInstance can return null and the comparison lets a nullable flag compile as the condition.

sendNotification reads the three builders from NotificationBuilderFactory as properties. I'll change it to call getNotificationBuilder(), getLeaderboardNotificationBuilder() and getItemExpiredNotificationBuilder() explicitly. Whether those accessors exist in that form depends on how NotificationBuilderFactory is declared, so that class probably needs a matching change and I still have to check it. A test should confirm that a CleverTap-flagged bundle reaches createNotification and the viewed event and never reaches our builders. It should also confirm that a plain data payload reaches all three builders, and that an empty data payload triggers neither path.